Application code ported onto the dialog engine cannot rely on it the way it relies on the older engine. The program parameters set before startup never reach the controller's client properties. A clicked list line never reaches the controller's handleContext as the data item. Contexts a controller pushes onto or pops from the stack itself are neither initialised nor reported to the context below. The controller cannot serve as the parent of message boxes. Applications also need the same accessors as before: the main window, the open windows, the desktop pane and the status-line error text.

Today B2DialogController is a plain class. It reads its arguments into clientProperties: a first argument without '=' names a properties file, the others are key=value. It then copies them into B2Parameter, but never the other way round. So a parameter the main method set in B2Parameter before the controller starts, such as "Mandant" or "User", is missing from clientProperties. I will copy B2Parameter's properties back after the arguments have been set there. The arguments then appear in both places with the same values, and the program's own parameters join them. The Javadoc has to say this. Application code reads clientProperties and serverProperties directly, so both become public.

execute currently calls handleContext with null as the data item. A line of a scroll panel that defines an action therefore cannot tell the controller which item was chosen. When the action object is a B2DataItem, I will pass it on, and otherwise keep passing null. A controller that builds its next screen may also push a context onto the stack or pop one off directly, without using the window's methods. Nothing then initialises the new context or tells the context below that one above it has gone. Before the action runs, I will record a copy of the context stack and the window's popCount. The window's popContext counts each removal, so the window can tell its own removals apart from direct stack changes. After the handling, the window settles the differences with the action. This step has to run before afterExecute and inside the try, so the finally block still displays the window. The "UP" path removes its context through popContext, so the count covers it and nothing happens twice.

Old code passes the controller as the parent component of message boxes. The code already has getRootPane and getParent, but the class is no component, so it cannot be passed. A wrapper component would also work, but it would force every caller to change. Instead I will make the controller extend JComponent. getParent overrides Component's method, so it must return Container, and it returns the current window. Its comment should say the controller is no part of any window. getRootPane becomes an override as well. JComponent is serialisable, so I will add a serialVersionUID.

Key dispatch currently goes through a method reference to the private dispatchKey. Since the class now is a component anyway, it can implement KeyEventDispatcher and register itself. For F1, I will set an "F1" action on the top context before calling showHelp. Help and controllers can then see where it was pressed.

The remaining accessors match what the older engine offered. setFehlermeldung writes to the current window's status line. getDesktopPane returns null when there is no window. getMainWindow returns the main window. getWindowList appends "#" and the running count to each title, because two windows may share a title and a map would lose one of them. getFocusedWindow follows the owner chain up from a focused dialog to its B2DialogWindow, and returns null when the focus is outside the application. getWindow(context) falls back to the current window when the context has none yet.

In the window I also need popCount, a way to apply the direct changes, and onInitContext taking the B2Action. A test should check three things on a Java-defined screen. Pressing a button passes null as the data item, while clicking a line passes that line's item, and input is taken into its item first. A context pushed directly by a controller ends up initialised. F1 leaves an "F1" action on the top context.